The button table widget decides whether its component is a function key component with a check that runs backwards. It matches FunctionKeyComponent and its supertypes but not its subclasses. Components that extend FunctionKeyComponent should be recognized as function key components, and unrelated supertypes should not.

Right now the widget loads the named component class without initializing it. It then calls componentClass.isAssignableFrom(FunctionKeyComponent). That returns true when the component class is FunctionKeyComponent or one of its superclasses or interfaces. A custom subclass of FunctionKeyComponent is not detected. A broad supertype would wrongly count as a function key component. The comment repeats the error by saying "supertypes". The fix is to flip the receiver, so the cached functionKeyComponentClass (loaded lazily through classForName) is the one asking isAssignableFrom(componentClass). I keep the lazy caching and fix the comment to say "subclasses".

The same reversed check appears in the button widget, the link widget (for both FunctionKeyComponent and URLComponent), the item selection link widget and the radio button widget, and they all get the same flip. The error handling stays as it is. A failed lookup that throws an Exception still leaves the flag false, and an Error from classForName is still not caught. A test should check that FunctionKeyComponent itself and a subclass of it both give true, and that an unrelated class and a supertype of it give false.